On an attendee's profile page, the Chat button is wired to the wrong command on the user container. Tapping it does not open a chat that sends to that attendee, and it shows or hides on the wrong condition. The button should appear for other attendees, stay hidden on one's own profile, and send messages to the attendee being viewed.

In UserProfilePage, the Chat button's click handler and its visibility check both go through `_userContainer.createTime`. The visibility check executes it with `true` as the second argument, and the click executes it with `false`. The nearby comment and the contact button suggest that `true` means "can execute?" and `false` means "run it". `createTime` reads like a timestamp field, not a chat action, so it is probably a wiring mistake, and `selectCommand` is the command meant for opening a chat with the user. I will point both sites at `selectCommand` so visibility and action stay consistent. I will leave the contact button's `updateTime` mapping alone.

The edge case is one's own profile. Whether `selectCommand` reports false there is up to the container and still needs a look. A test should go to Attendees and check that "Anna Attendee" (oneself) shows no Chat button. It should then open "Carla Contact", tap Chat, send text, and assert that the last server message has that text and Carla's address as the receiver.